The Javadoc comments on the Robolectric tests in ListsTest and its sibling test classes start with labels like "Job 2:", "Jobs 5 and 4:" or "Job 9 rules:". Those numbers point to a list that no longer lives with the code, so a reader can't tell what "Job 16" means. They also drift whenever that list is renumbered. Each comment should describe the behaviour its test covers in plain words, with no job labels. This keeps the test docs readable on their own and makes them stop depending on outside numbering.

Each test method in ListsTest carries a one-line Javadoc with two parts. First comes a job label, such as "Job 2:", "Jobs 2 and 5:", "Jobs 2, 5-7 and 14 offline:" or "Job 16:". Then comes a short sentence of what the test checks. Examples of that sentence are rows showing title, artist and duration, the spinner switching between Saved and Music, search opening a SEARCH list titled with the query, and a refused list reloading vk.com in the hidden WebView. The sentence after the label already carries all the meaning. The label only cross-references a numbering that isn't part of the code.

That cross-reference is the problem. Someone reading myMusicPagesOnScrollAndRefreshes has no idea what "Job 2" refers to. Combined labels like "Jobs 6 and 4" read as noise. If the numbering changes, the comments go stale with no compile-time signal. The same pattern shows up in the other test classes for playback and the start screen and drawer. Those get the same edit so the suite stays consistent, rather than leaving half the tests labelled.

I could replace the numbers with a more descriptive tag, or move the grouping into JUnit categories or a naming scheme. Both would add structure the project doesn't otherwise use, and the method names already group the behaviour well: offlineShowsCachedTracksAndCannotLoad, expiredSessionReloadsOrLogsOut and so on. So the simplest fix is to drop the label and keep the descriptive sentence as the whole comment. I'll capitalise its first word, since it now opens the sentence.

A few comments need more than dropping the prefix, because part of the label carried meaning. "Jobs 2, 5-7 and 14 offline:" has to keep the idea of "offline", so it becomes "Offline: my music shows the cached tracks…". In the playback tests, "Job 9 rules at a track's end:" needs the "at a track's end" clause kept, so it reads "At a track's end repeat replays it…". The labels "Job 9 rules" and "Job 11 rules" just vanish, and their sentences start with "A GEO or OWN locked track…" and "Nothing is cached…". I'll check each rewritten line still reads as a grammatical sentence.

Nothing outside the comments changes. The test bodies, their assertions, the helper calls such as restart, signIn, rows and audioList, and the constants like STORE and MY_TITLES all stay as they are. Since only Javadoc text changes, the compiled tests are the same and their behaviour can't shift. I should grep the test sources, and probably the rest of the repo, for any remaining "Job " references in comments. That way nothing half-converted is left, and I'll see whether a README or other doc still leans on the numbering.

No new test is needed because no behaviour changes. The existing suite should simply still compile and pass as before, which confirms nothing but comment text was touched. Reviewing the rendered Javadoc summary for each method is the realistic check. Each should state the covered behaviour on its own.